The dirty marker for the transformation matrix shares a bit with the content-animation flag, so they interfere. Removing a content animation silently drops a pending matrix update, and marking the matrix dirty makes the set look like it holds a content animation. Also, replacing a running animation with one of the same class can leave a restored permanent value alongside the new one. Both should behave independently and correctly.

Today FLAG_DIRTY_TRANSFORMATION_MATRIX is 0x80, which the comment says is the same bit as FLAG_CONTENT_ANIMATION and falls inside FLAG_HAS_ANIMATIONS. So when removal clears a content animation's flag with mFlags &= ~getAnimationFlag(), the matrix dirty mark goes with it. Going the other way, setting the dirty bit makes the set report that it has animations. Documenting the overlap does not fix it. I want to give the dirty flag its own bit. 0x2000 looks free next to 0x100, 0x200, 0x400 and 0x800, but I still need to check every other flag and mask in the class, FLAG_HAS_ANIMATIONS in particular, to confirm that nothing else uses 0x2000 and that the mask does not cover it. I also need to check any code that tested for 0x80 expecting both meanings. Once the bits are separate, the removal comment about 0x80 no longer applies.

In addAnimation, cancelPrevAnimation removes and ends an earlier animation of the same class. Ending a running one can put back the permanent value of its kind. That restored entry also has to be replaced by the new animation, so I call cancelPrevAnimation a second time before setting the flag. Tests should pin down three things. First, removing a content animation keeps a pending matrix dirty mark. Second, a dirty matrix alone does not count as an animation. Third, after replacing a running animation, only the new one of that class remains.